The RoundTest check "a flower taken" only holds FIRE in place. It can only pass if the chaser already starts on a flower. The test should steer the chaser to the nearest flower and pick it up, so that collecting a flower is actually exercised and the test stops depending on the starting position.

Today the waitFor loop plays one frame and holds FIRE for 30, then polls flowersCollected. If no flower is under the chaser's touch point, nothing is ever picked up. The test then waits out its limit for a reason that has nothing to do with collection. Since the game thread now starts only after the canvas is shown, I also shouldn't assume anything lines up with a fixed starting position.

In each iteration I ask findNearestFlower (through Phone.call, because it isn't public) for the flower nearest chaser.posX/posY, with false as the last argument. I take the dx/dy from flowerWorldX/flowerWorldY. If pickFlowerAtTouch returns -1, I hold the direction along the larger axis for 4. Otherwise I hold FIRE for 30 as before. When dx and dy are equal in magnitude, the test moves vertically, which is fine. Small steps keep the chaser from overshooting. The test still asserts that flowersCollected becomes positive and that the tick is at least 100.